BackNavigationClick refers to its navigation controller and Compose state parameters through unclear types (o_2, e1_2, c0_2). The code is hard to read and does not line up with the standard Compose and Navigation APIs used elsewhere. It should use the real NavHostController, State and MutableState types so readers and the compiler see what each dependency is.

BackNavigationClick is a () -> Unit callback. It holds a navController, the LandMarkViewModel, an onboardingState and a gracePeriodState, and in invoke() it reads the onboarding state through readOnboardingState. The three types come from androidx.compose.runtime and androidx.navigation but carry unclear names. That hides what they are: e1_2<*> is plainly a readable state, c0_2 a writable one, and o_2 the nav host controller. I'll import NavHostController, State and MutableState and declare onboardingState as State<*> and gracePeriodState as MutableState<*>. Star projections keep this class from committing to element types I can't confirm here. The invoke body should stay as it is.

Other classes build or share these values, so their signatures have to match. RideNavContent, which constructs this callback, the route entries, and the Java DestinationSelectionScreenLambda all need the same replacement. Otherwise the call sites stop compiling. That compile is what settles it. A light test could also check that invoking the callback with a stubbed State still reaches handleBackAction.